Several layout-building views pass bare integers such as 9, 11 and 15 as RelativeLayout rules, for example in RecommendBookItem, where the price and points labels are placed in their row. Nobody reading the code can tell which edge or centering each number means, and a wrong number fails silently. The placement rules should read as named RelativeLayout rules, with the on-screen layout left exactly as it is.

In RecommendBookItem, the price TextView is added to layout1 through LayoutParamsUtils.relativeLayoutParamsWithRulePair with the rules 9 and 15. The point TextView gets 11 and 15. These values match RelativeLayout.ALIGN_PARENT_LEFT (9) and ALIGN_PARENT_RIGHT (11), and 15 is CENTER_VERTICAL. So price sits at the left edge and the points label at the right edge, both vertically centered.

The behaviour is correct, but the literals hide what it does, and a typo (say 10 for 9) would compile and quietly misplace a view. I will swap the leading literal in each call for RelativeLayout.ALIGN_PARENT_LEFT or RelativeLayout.ALIGN_PARENT_RIGHT. The integers stay identical, so rendering cannot change, and RelativeLayout.ALIGN_PARENT_LEFT is kept rather than switching to ALIGN_PARENT_START so nothing changes under RTL. I leave the trailing 15 in these two calls as it is. The same cleanup is spreading to other views that call LayoutHelper.createRelative and RelativeLayoutParamsWithRuleAndMargins with 10, 11, 12, 13, 14 and 15. A check should confirm that each constant resolves to the literal it replaces. A layout test or screenshot comparison of this item should show price at the left and points at the right, both still vertically centered.